The activities are full of explicit casts on view lookups, such as (Toolbar), (SearchView), (ImageButton), (ViewPager), (CirclePageIndicator) and (TextView). Since the support library moved to a generic findViewById that infers the target type, these casts are redundant. They add noise, and the compiler or lint flags them as unnecessary. In this arrivals screen, the Toolbar import exists only to serve such a cast. The screens should be cleaned up so lookups read plainly and the build stops warning, with no change in behaviour.

In ViewArrivalsActivity, setupActionBar casts the result of findViewById(R.id.toolbar_view_arrivals) to Toolbar before handing it to setSupportActionBar. It also casts the two custom-view lookups to SearchView and ImageButton, for ImgSearchArrivalId and title_bar_btn_back. initUI casts pager to ViewPager and pageIndicator to CirclePageIndicator. findViewById is now generic, returning whatever type the assignment or parameter expects, so every one of these casts is redundant. The Toolbar import serves only the setSupportActionBar cast.

I drop each cast and let inference pick the type from the field declaration or from the setSupportActionBar(Toolbar) parameter. Once the cast goes, the Toolbar import is unused, so I remove it too. I'm not adding a typed helper or renaming fields, because the goal is a mechanical cleanup and not a restructure. The cost is that a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does with an explicit cast, so the failure mode doesn't change. The order of calls stays as it is: setCustomView still happens before getCustomView().findViewById, so those lookups still have a view to search.

The same pattern sits in the other activities: RecieptListActivity, MenuActivity, ViewDispatchActivity and ViewBagRO. I clean those the same way and keep each file's import if something else still uses the type. Any test only needs to confirm that each screen still inflates and binds its toolbar, pager, indicator and title-bar controls, with the back button wired to its listener.